StickyLayout has several robustness problems. When a touch gesture is cancelled, for example because a parent intercepts it, the velocity tracker is never released. The same happens when the view is detached mid-gesture. On StaggeredGridLayoutManager pages with more than one span, the "is at top" check can crash because the positions buffer is too small. Toggling scroll on a page whose RecyclerView does not use CrashLinearLayoutManager throws a ClassCastException. The layout should release its tracker in every gesture outcome, handle staggered grids of any span count, and quietly skip pages that use other layout managers.

Right now the touch handling obtains a VelocityTracker through acquireVelocityTracker and keeps one per gesture. The doc comment says it is released on UP only. An ACTION_CANCEL falls into the default branch and does nothing, so the tracker stays alive. Because acquireVelocityTracker returns early when tracker is non-null, the next gesture probably reuses stale samples, and if the view goes away the pooled object is never recycled. I'll add a CANCEL case that calls the existing recycleVelocityTracker. I'll also override onDetachedFromWindow to recycle before calling super, which covers the case where the view is removed with a gesture still in flight. The comment should then read UP or CANCEL.

The staggered branch of the top check allocates an int array of length 1 and passes it to findFirstVisibleItemPositions. StaggeredGridLayoutManager requires the array to be at least the span count and throws otherwise, so any grid with two or more spans fails. Sizing the array with getSpanCount() fixes this. Reading positions[0] stays the same, meaning the first span's first visible item.

In pagerSubRecyclerScrollEnable, both the ViewPager-child path and the direct RecyclerView path hard-cast getLayoutManager() to CrashLinearLayoutManager. A page using a plain LinearLayoutManager or a staggered manager therefore crashes. Wrapping the call in try/catch would hide real errors. Instead I'll use an instanceof check that yields null, so the existing null guard returns early. The trade-off is that scroll locking becomes a no-op for those managers, which seems preferable to a crash.

Tests should check four things: a CANCEL leaves tracker null; detaching mid-drag recycles the tracker; a three-span staggered page at position 0 reports top without throwing; and toggling scroll on a page with a plain LinearLayoutManager does not throw.